The password-recovery registration update screen no longer builds against the reworked shared UI and callback code. The request-code constants have moved under a grouping in the common UI formatting helpers. The old result-callback interface has been retired in favour of the one in the labels error-messages module. The base fragment's readiness check has been renamed. The recovery activity now exposes its listener as a property instead of a getter. The screen should compile and behave exactly as it does today, matching the sibling fragments that are being moved over at the same time.

This fragment still imports RequestCodes from its old location and builds authCallback on the old ResultCallback interface from labels.ApiCallbacks. In the fingerprint flow, onAuthenticated checks isFragmentReady() before setting fingerprintPassed and sending the request. onAttach gets the listener through getListener() on PasswordRecoveryActivity. Each of these names has been moved or renamed elsewhere, so the file does not compile. The other fragments, such as the OTP, Google sign-in and security-question screens, are switching to app.labels.ErrorMessages.ResultCallback2, and the OTP screen also switches to the listener property in the same way.

I want a rename-only update with no change in behaviour. RequestCodes comes from FormatConstants.RequestCodes, and authCallback implements ResultCallback2<PassRecoveryAuthResponse>. The onSuccess signature takes a nullable result, and I keep it that way. I still need to check whether ResultCallback2 declares its parameter as nullable, so the override matches. The existing null-ignoring branch must also stay as it is. The guard in onAuthenticated becomes isViewActive(). I need to confirm on ManagerBaseFragment that it means the same thing as the old isFragmentReady(), because if the check fails, no request is sent and fingerprintPassed stays false. onAttach reads .listener directly, and the unchecked cast to PasswordRecoveryActivity is left as it is.

A compatibility shim in the old packages would be the other option, but the sibling fragments are moving straight to the new names, so I follow them. For verification, the screen should compile. A fingerprint success with the view active should still send the empty-password request, and an auth error should still reach onError through the new callback type.